Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a TextView's text, finding the drawable a background was built from, fetching a screen's mMediaPlayer, building the path of a built-in book file, reading and confirming the latest dialog, running the main looper for a set time, and a shadow that fakes a second storage volume. The copies drift in names and signatures and clutter each test. Gather these into the shared test base so every job test uses one version. Behaviour under test must not change.

Right now AppTestCase gives tests a few shared tools: idle(), waitFor, openCatalog, openRow, follow, latestDialog. Everything else gets rebuilt per class. PracticeJobsTest has its own bg, two text overloads, dialogButton, player, and a path built inline with String.format. ShelfJobsTest has ShadowCardSlot, background and message(AlertDialog). HanziGrammarJobsTest has media and a text(Activity, int) that calls screen.findViewById directly. They are the same ideas under different names, and HanziGrammarJobsTest imports Looper, Duration, ReflectionHelpers and TextView just to support them.

The cause is simply that each test class grew on its own. The clean fix is to lift one version of each helper into AppTestCase as protected static methods, then delete the copies and call the shared ones. I keep names that read well at call sites: text, background, message, confirm, player, media, idle(long) and pause. For background I take ShelfJobsTest's name over bg. For message I drop the dialog parameter, because every caller passes latestDialog(), so message() reads the latest dialog itself. confirm(button) clicks the button and then idles, which is what dialogButton already did.

Where the copies differ, I have to choose. HanziGrammarJobsTest's text looks up the id on the activity, while PracticeJobsTest's goes through getWindow().getDecorView(). I keep the decor-view form because it also serves the View overload. For those ids it should probably give the same result, though a Hanzi test that suddenly fails would be the first place to check. player takes Object rather than Activity, so a fragment or other holder of mMediaPlayer works too. media resolves through RuntimeEnvironment.getApplication() instead of a passed context. PracticeJobsTest used StorageHelper.getAppStoragePath(quiz), so I am assuming both give the same app storage path. assertPlays needs that to hold. idle(long ms) wraps idleFor(Duration.ofMillis(ms)), which lets type() write idle(200).

I move the storage shadow into the base as a public static nested class named ShadowSecondVolume, with a static File sVolume. Its getExternalFilesDirs returns the normal external dir plus that file. Renaming it from ShadowCardSlot/sCard means every @Config(shadows = …) that names it, and every test that sets the field, has to switch over. Those live in ShelfJobsTest and possibly elsewhere, so I need to search for every use. sVolume is static, so a test that sets it should clear it afterwards or later tests may see a leftover card.

I also add two helpers that upcoming tests want. open(screen, buttonId, cls) taps a button and follows to the activity it starts, and openCatalog now delegates to it. pause(screen) calls callActivityOnPause through InstrumentationRegistry, which mimics leaving the app. Nothing in the base calls pause yet.

After this, each test class drops its duplicate helpers and the imports they needed, and the call sites change: bg becomes background, message(latestDialog()) becomes message(), and dialogButton becomes confirm. For checking, the existing job tests are the regression suite. They should all pass without any change to their assertions. Shelf tests that insert a card, practice quizzes that assert on playback source and position, and Hanzi screens that read text are the ones most likely to show a mistake in the shared versions.